The viewer's menu and activities still post, register and unregister directly on the taldaro event bus class. The rest of the app is moving to a shared event bus entry point in the fenvezo wrapper package, so every component can publish and subscribe through one place. MainMenu should use that shared entry point for registering on attach, unregistering on detach, and posting its read-mode, audio-recording, permission-request, menu-action and minimized-button events. What the menu does on each click must not change: the same events go out under the same conditions.

Right now MainMenu imports com.taldaro.event.EventBus and calls its static register, unregister and post methods. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow. It posts ReadMinimizeShownEvent when read mode is shown and ReadMinimizeHiddenEvent when read mode is exited. For audio it posts RecordAudioEvent when RECORD_AUDIO is already granted or the SDK is below M. Otherwise it posts a PermissionRequestEvent for RECORD_AUDIO with code 5000. It also posts MenuActionEvent for the menu_action button and ViewerEvents.ButtonActionEvent from the debounced click on menu_minimized. The problem is only which bus these calls go through. Other classes such as BookActivity, WordActivity and AbsCropActivity are moving to com.fenvezo.wrapper.EventBusHolder, and MainMenu has to post and subscribe on that same bus.

The simplest approach is to swap the import and call EventBusHolder.register, unregister and post at every existing call site, keeping the same static call shape. I could try to keep both buses alive or bridge one to the other, but that risks delivering events twice or missing subscribers. A clean switch across the related files is simpler. I'm leaving the @Subscribe handlers, the menuState values, the hideHandler calls and the permission branch logic alone.

Edge cases matter because of the cross-component flows. BookActivity handles the permission request result for code 5000 and then posts RecordAudioEvent itself. WordActivity posts ButtonActionEvent. If MainMenu stayed on the old bus while those moved, the menu's PermissionRequestEvent and MenuActionEvent might never reach their subscribers. So every call in this file has to move together, including the one inside the anonymous debounced listener, which is easy to miss. I should also check that EventBusHolder dispatches to @Subscribe methods with the same annotation MainMenu already imports. Probably it does, but I need to confirm it before relying on it. Any remaining imports of com.taldaro.event.EventBus elsewhere in the project still need a look.

For tests, I'd attach a MainMenu and check that it is registered with EventBusHolder, then detach it and check that it is unregistered. I'd simulate the audio click once with the permission granted and check that RecordAudioEvent is posted, and once without it on M or later and check that PermissionRequestEvent with 5000 is posted. Finally, I'd click menu_action and menu_minimized and check that MenuActionEvent and ButtonActionEvent arrive at a subscriber registered on the new bus.